GamePlayView relies on bare literals where Android defines named values. It measures children with a measure-spec mode written as 0, and it reads the custom card position attribute by raw styleable index 0. Comments are the only thing explaining what these numbers mean. The intent should be stated directly in the code, and the attribute lookup should keep working if the styleable ever changes order, with no change in behaviour.

Today onMeasure builds its first-pass specs with makeMeasureSpec(size, 0). It counts on 0 being UNSPECIFIED so that children report their natural size, and a comment explains this. generateLayoutParams calls array.getInt(0, 0) on the obtained GamePlayView styleable, which assumes card_position is the first entry in that array. The measure mode works, but a reader has to trust the comment to understand it. The index is more fragile: if another attribute is ever declared in the GamePlayView styleable, index 0 might silently point at it, and the wrong integer would feed getPosition. That could pick the wrong slot, or throw for values outside 0 to 6.

I will use MeasureSpec.UNSPECIFIED and R.styleable.GamePlayView_card_position, and trim the comments so they no longer decode the numbers. The default of 0 still maps to left when the attribute is absent, and recycle still follows the read. The values themselves should be unchanged, so measurement and the position mapping behave as before. I am doing the same cleanup elsewhere with Color.TRANSPARENT and Context.MODE_PRIVATE. A test should check that a child with no card_position lands on the left, and that a declared card_position resolves to the expected position. It should also confirm that the measured size of the view is the same as before.